Button styles are written through the project's own ButtonStyles.ButtonStyle wrapper instead of libGDX's Button.ButtonStyle, which ChatInputPanel already declares as its type. ItemButton, like the other widgets, should build and accept the standard libGDX style so there is one style type.

ItemButton passes an anonymous subclass of ButtonStyles.ButtonStyle to its SoundButtonContainer super constructor. The initializer maps the given style's upDrawable to down and checkedDrawable to checked. Other widgets do the same thing with that wrapper: DrawableButton, ButtonGroupPanel, GarageButton, the Buttons text style and ActionButtonStyle. ChatInputPanel even stores a ButtonStyles instance in a Button.ButtonStyle variable, so the wrapper probably adds nothing over the libGDX class. I would rather remove the duplicate than keep bridging between the two types.

In ItemButton I switch the anonymous subclass to Button.ButtonStyle and import Button, leaving the initializer as it is. The field names it assigns must exist on the libGDX class, and the superclass constructor has to accept that type. So SoundButtonContainer's constructor and every other caller probably need the same change, or the build breaks. The check is that the project compiles and that an ItemButton still uses the given style's up drawable for its pressed state and its checked drawable for checked.